When a red-envelope reward of good type 3 is claimed in the red envelope dialog, the RecordDetail it sends goes out on the old event center. Screens that now listen on the app's greenrobot EventBus never receive it. Delivery on that bus is wanted, with the payload unchanged.

Right now RedEnvelopesShowDialog, for good_type 3, builds a RecordDetail from 14, redBgId, mType and readTime and posts it through EventCenter.getDefault(). Other new code in the app, such as the scroll page click listeners and the home list "change batch" listener, posts on org.greenrobot.eventbus.EventBus. So this dialog is probably sending on a bus its subscribers no longer watch. The simplest fix is to keep the payload exactly as it is and only switch the dispatcher. I'll swap the import and call EventBus.getDefault().post(detail), and update the comment to match. A bridge between the two buses is not needed, and it would keep the old dependency around.

The other branches, including the empty good_type 4 branch, stay as they are. I still need to check that whoever handles RecordDetail has a greenrobot @Subscribe method and registers with EventBus. Otherwise the post reaches no subscriber, and EventBus only logs that none is registered. A test should confirm that a subscriber registered on EventBus gets one RecordDetail with the same four values for a type-3 reward.